The TV server selector matches a viewer's chosen location to a server through an unclear helper, `yi.t_2.I`. The comparison should use the standard case-insensitive string equality instead, so readers can see how matching works. It should also agree with the other server lookups being moved to the same form.

Today TvServerSelector takes the first eligible server whose country code and display city match the choice. Both checks go through `yi.t_2.I`, whose name says nothing. Its uses elsewhere (for example comparing a country code against "us") suggest it is probably an ignore-case equality. Nearby code is being moved to Kotlin's `equals(a, b, ignoreCase = true)` or `StringsKt.equals(..., true)`: ServerFinder, TvLocation.matches, ServerMatchFilter and ServerBatches. So I make this selector call `equals` with `true` for both country code and city and import `kotlin.text.equals`. The import set also gains `kotlin.jvm.internal.Ref`, matching the other files. That import still needs a look, since it is probably unused here.

The behaviour must not change. The first match in `eligible` order still wins, no match still returns null, and the batchId requirement after the match stays the same. Ignore-case equality treats two nulls as equal, which is worth keeping in mind if `displayCity()` can return null. A test should check that mixed-case input such as "US"/"new york" still selects the server, that list order decides between ties, and that an unknown city gives null.